The protobuf-lite message classes, including GetFollowedUsersReq and its siblings such as TagID, SubMedal and FollowReq, wrap every static parse helper and the `newBuilder(prototype)` factory in an explicit cast to the message or Builder type. The generic helpers they call already produce the right type, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and in lint, which buries real warnings and clutters the code. The casts should go from every such factory method across the message classes. The public API and runtime behaviour must stay exactly the same.

Today every `parseFrom` and `parseDelimitedFrom` overload in GetFollowedUsersReq passes DEFAULT_INSTANCE and the input to a static helper on GeneratedMessageLite. It then casts the result to GetFollowedUsersReq. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. In the same way, `newBuilder(GetFollowedUsersReq)` calls `DEFAULT_INSTANCE.createBuilder(...)` and casts the result to Builder. Nothing in these methods depends on the cast beyond satisfying the declared return type.

The class is declared as a GeneratedMessageLite parameterised on itself and its own Builder. The helpers are probably generic: they take the default instance typed as the message parameter and return that same type. `createBuilder` is probably declared to return the builder type parameter. I still need to confirm these signatures in the protobuf runtime the project builds against. If they hold, Java type inference already yields GetFollowedUsersReq and Builder, so the casts add nothing except warnings. One alternative is to suppress the warning with an annotation on each class. That leaves dead syntax in place and hides future real cast problems, so I would rather drop the casts outright.

Runtime behaviour does not change. Erasure means the compiler still emits a checkcast where a generic result is assigned to a concrete return type. The bytecode should be essentially the same as with the explicit cast, and no new failure path appears. Where the casts go, the compiler now checks the types statically instead of trusting a downcast. That is a small gain: a mismatched type argument becomes a compile error rather than a ClassCastException.

There are a few edge cases to watch. If any message class extends GeneratedMessageLite with raw types, or with type arguments that do not match the class itself, inference will not give the concrete type and compilation will fail. I need to check such a class individually rather than force it. FollowReq calls `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` unqualified. With the cast gone, that call has to resolve to the inherited two- or three-argument static helper, not to the class's own one- or two-argument overloads. The parameter lists differ, so it should resolve cleanly, but I will let the compiler confirm it. The `newBuilder()` overload with no arguments is not part of this; I only touch the prototype variant that carried a cast.

The same pattern repeats across many message classes: TagID, SubMedal, FollowReq, and probably every other lite message in the package. I will apply it uniformly so the generated-style code stays consistent. I will keep each method's signature, modifiers and throws clause as they are, and not reorder or reformat anything else. Callers see no API difference, so no call sites elsewhere should need edits. A full build will tell me if any do.

For testing, the main guard is that the whole project compiles without new errors, and ideally the redundant-cast warnings disappear. Beyond that, a round-trip test is worthwhile. It should serialize a populated GetFollowedUsersReq and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, with and without an extension registry. The test should check equality with the original. A second check should confirm that `newBuilder(prototype).build()` reproduces the prototype's fields. Together these pin down that removing the casts changed neither return types nor behaviour.